The track crop screen has fallen out of step with the framework it builds on, so the module no longer compiles. The base navigation module has renamed its hooks for building the list/map selector and for reporting the default navigation tag. The map overlay type has moved, the observed track may now be null, and the SDK handle is reached differently. I want the crop screen back in line with these APIs, the same way the geometry picker and track recorder screens are being updated. Its behaviour should stay the same: a list and a map item, with the map opening by default.

Today TrackCropModule overrides createNavigationSelector, which returns a nullable NavigationSelector built as an empty anonymous subclass. It also overrides a protected getNavigationItemId that returns NAVIGATION_ITEM_MAP. AppBarNavigationModule now expects createSelector with a non-null result and a public getDefaultNavigationTag, which is the pair GeometryPickerFragment is moving to. I follow the same pattern: the same two NavigationItems, handed to the shared module selector together with this, instead of an anonymous subclass. That selector is probably what now routes item clicks back to the module, which the anonymous subclass never did. The default tag stays NAVIGATION_ITEM_MAP.

The other changes are mechanical. The overlay class now lives at OoiDetailedRenderer. Aliasing it as MapOverlays on import, as the other screens do, avoids touching every use further down. The elevation profile binding reads the SDK handle through oa() rather than the oax property. The module also implements Observer<Track?> now, because the view model's LiveData can emit null. showTrack already accepts Track?, but I still need to check onChanged and any other code that dereferences the track directly, since a null can now arrive legally. The elevation profile still binds viewModel.currentTrack(), while distance comes from the observed track. That split is unchanged.

Nothing here should change runtime behaviour beyond the selector now being a real module selector. A test should check that the module builds, that the selector contains the list and map items in that order, and that the default tag is the map. It should also show that a null emission from the view model does not crash the screen. After that, the elevation profile, distance, and start/end times should still fill in for a normal track.